The Bangla font path "fonts/solaimanlipi.ttf" is hard-coded as a separate string in many places: adapters, the shared typeface cache and the Bangla text view. Changing or renaming the font means hunting down every copy, and missing one quietly breaks Bangla rendering in that spot. The path should be defined once.

AudioPlayerAdapter builds its row typeface by calling Typeface.createFromAsset with a string literal. GlobalCache.getTypefaceBn, ZWidgetAdapter, ZWidgetForTagsAdapter and two BanglaTextView constructors each carry their own copy of the same literal. Nothing ties these copies together. I will add a single constant to the Globals class in the tools package and have each of these call sites import and use it. That keeps every call site's behaviour the same while removing the drift risk.

A bigger refactor would route everything through GlobalCache.getTypefaceBn so the font is loaded once. The adapter even has a comment noting that the asset is read again on every row bind. That change affects caching and lifecycle, though, so I am keeping this step to the path only. I also need to search the project for any other occurrence of the literal, since one I miss would keep the old duplication. There is little to test beyond the build, plus a quick check that Bangla text still renders in the audio list, the widgets and BanglaTextView.